The banner ad has two failure cases that behave badly. If the creative's image data cannot be decoded, as happens on a real device with corrupt or non-image data, the banner should report a render failure with code 3001 and nothing else. When a switch animation between banners is cancelled, the newly shown banner should stay the current one and keep rotating. Today neither case is handled reliably, so publishers can get misleading callbacks or a banner that freezes. Both cases need tests that pin down the expected behaviour.

The banner tests have a helper, loadAndShow, which loads a slot, checks that "loaded" arrives first, then calls showAd and waits until the event list contains "render". That works for the happy path. It cannot express a show that is supposed to end in a failure, because the wait would never see "render". I'll split it into load(slot) and show(until), where show waits for whichever event the test names. loadAndShow then becomes load followed by show("render"), so the existing tests keep their behaviour.

For the broken image, Robolectric's BitmapFactory shadow accepts invalid data by default and hands back a bitmap. A device returns no bitmap instead. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) before loading "banner_broken_image". Under those conditions the render path probably goes on with a null bitmap today. The fix belongs where the banner decodes its image, and that code still needs a look: a null decode result should report ERROR 3001 through the show listener. The assertion should be the whole event list, exactly "loaded" then "fail 3001". That catches a stray "render" or a second failure callback, not just a missing one.

The switch case comes from how Android ends a cancelled animation. It calls onAnimationCancel and then onAnimationEnd. BannerAnimatorListener is built from the BannerUIController and the incoming view. It probably treats the cancel as a failed switch, so it leaves the controller pointing at the old view, or it stops the ViewFlipper. It may also do something contradictory when onAnimationEnd follows. The wanted rule is that a cancel still completes the switch: the controller's ad view becomes the new banner, and that banner's flipper keeps flipping. The reverse reading, dropping the new banner on cancel, would leave an attached view that nobody manages. I need to check the listener's cancel and end handlers so they agree and running both is harmless.

For the switch test, I'll show a real banner and take it from the container. I'll build a separate BannerUIController whose current view is a fresh BannerAdView. The controller needs a FeedbackStore with the "mimosdk_adfeedback" name. Then I'll attach the listener to an ObjectAnimator on the shown view's translationX, start it and cancel it at once. The assertions are that ui.getAdView() is the same instance as the shown banner, and that its mimo_banner_view_flipper still reports isFlipping. The test also needs a "banner_broken_image" slot whose image is not a valid image, which probably goes in the test server fixtures.